The password fields and message-ID checks configure their allowed-character rule by passing a bare 0 as the check mode. A reader cannot tell what that mode permits without opening StringObject. Every such call should state the mode by name, with validation behaving exactly as before.

In this panel, the password field and its confirmation each get their own StringObject. Each calls setCheckMode(0) and then adds the same list of extra symbols before building a LimitedPasswordField of length 16. Other places use the same literal 0: the FTP, AS2, ZGN and user-info panels, and the two MessageId argument checkers. Two comments even say "check mode 0" as if the number explained itself. That 0 is a magic value. I want to pass StringObject's named constant for the English-letters-and-digits mode instead. I still need to confirm that this constant holds the value 0, so that accepted input does not change.

I am not adding a wrapper or a helper that builds the password StringObject. The symbol lists differ between callers: the full punctuation set here, a single space in some panels, and none in the AS2 send-password fields. A plain constant swap keeps each caller's rules visible where they are used. I fix both the password and confirmation objects together so they stay in step, and I update every other literal-0 caller the same way. A test should check that each field accepts and rejects the same characters as before the swap.